Several history repair and cleanup jobs skip rows. The message receiver repairs page backwards by creation date. When more receivers share one createdate than fit in a page, they never get past that date. The hi-comment and identity-link repairs lose rows that fall in the same second but at different milliseconds. A DeleteDirtyExecutionTask run given instance ids leaves a cursor behind, so a later run by definition ids skips executions. Every matching row should be repaired or cleaned exactly once, whatever the page size and however close the timestamps are. Regression tests should prove it.

The receiver repair in RepairMsgReceiverExecutor and RepairMsgReceiverContentSummaryExecutor reads a window with createdate > startTime and <= endTime, newest first, limited to limitSize rows. The last row's date becomes the next lastdate. Rows at that date are therefore read again in the next round. If a whole page shares one createdate, the cursor never moves. The short-page shortcut only fires when tag < limitSize, so a full page at endTime does not trigger it. The content summary executor has the same shape.

I want a keyset cursor of createdate plus id. I order by "createdate desc, id desc" and remember the last id read at lastdate as lastid. I add a filter that keeps rows strictly older than endTime, or at endTime with a lower id. Whenever the window jumps to startTime, lastid has to be cleared, because a stale id would hide rows at the new boundary. That covers both the empty-window step and the short-page jump. One alternative is to step lastdate back by a fixed amount, but that still drops rows. Another is to enlarge the page, but no page size is guaranteed to be large enough.

With lastid in place, the stop test also has to change. It currently ends the task when endTime is no later than firstTime. A lastdate equal to the earliest createdate can still have unread rows below lastid, so the condition becomes strictly earlier. Both executors get the same fix. The FIRSTDATE_VALUE fallback gains ".000" to match a format that carries milliseconds.

The hi-comment and identity-link repairs probably fail in a related way. If their cursor is written at second precision, a row at .300 lies above a truncated cursor of .000. The "<=" bound then excludes it once the .700 row has set the cursor. I still need to check how RepaireHiCommentExecutor and RepaireIdentityLinkExecutor format their dates. The goal is that the cursor keeps the last row's milliseconds.

DeleteDirtyExecutionTask writes putLastProcInstId whenever lastId is set, including in the procInstanceIds branch. Only the procDefIds branch reads that cursor. An instance-id run therefore moves the cursor past instances that a definition run has not handled yet. I will restrict the write to runs where procdefs is present. Instance-id runs then leave the cursor untouched.

The tests should pin down each case. First, a message with three receivers sharing one createdate, repaired with a page smaller than three. Both executors must finish, and all three receivers must show the type and the summary {"zh_CN":"Hi"}. Second, two hi-comments and two participants in the same second at 700 and 300 milliseconds, run with a page of one. Both rows must end up with the bill number or task name. Third, two ended instances under definition 5. I run by instance id 54 first and then by definition id 5. No execution rows may remain, which proves that the earlier run did not advance the cursor past instance 51.